In the entity-backed tree CRUD, the children-count and child-keys query strings are cached after their first build. After that they no longer track the current parent key or condition. If the first call happens at the root (empty parent key), later calls for a real parent still use the root form, and the reverse also happens. As a result, counts and child lists come back wrong. Both queries should always match the current parent key and conditions.

Right now getChildrenCountQueryString and getChildKeysQueryString each build their string only when the field (childrenCountQueryString or childKeysQueryString) is null, and then keep it. The build itself branches on state. For child keys it checks whether getParentKey() is "" and, if so and getChildKeysCondition() returns null, selects roots with a parentField='' or parentField is null condition; otherwise it uses the :parentKey form. The count query likewise depends on the parent-key form and on createCondition. Whichever form is chosen first gets frozen, so moving between the root and a non-root parent gives stale SQL.

The simplest fix that keeps the existing structure and overriding subclasses intact is to reset each field to null at the start of its getter. That forces a rebuild on every call, and the comments need updating to say so. Caching per form would avoid rebuilds, but createCondition can change too, so a full rebuild is the more reliable choice. It costs a little string building per call. Subclasses that read the fields directly probably deserve a quick check. A test should fetch children at the root, then under a concrete parent, then at the root again, and assert the right counts and keys each time.